In the image picker, the folder popup leaves out the first real folder. The adapter treats its first row as "all images" and does not show that entry's own data, so one folder is hidden. Every album on the device should be selectable from the popup.

The popup is built once, when folderPopup is null. It collects every ImageFolder from fileMap into imgFolders and hands the list to FolderAdapter. Row 0 of FolderAdapter is the "all images" row, and it does not display the entry at index 0 as a folder. The first folder collected from the map therefore becomes the "all" row and disappears. I could change FolderAdapter to offset its indexes, but other code probably relies on its row-0 convention and that still needs a look. So I put an empty ImageFolder at the head of the list as a placeholder, and the real folders start at index 1.

The popup height is the item height times imgFolders.size() when the size is under 3. The placeholder now counts, so one folder gives two rows and the comment has to say so. With no folders the popup still shows the "all" row. A test should pick each folder from the popup and check that the first map entry can now be chosen.